MainApp.onCreate initializes the default FirebaseApp by hand, right after the Realm setup. On a phone, the manifest's FirebaseInitProvider already does this when the app starts. The app should rely on that provider alone and no longer initialize Firebase in its Application class. The tests should start the providers the way a phone does.

Right now MainApp.onCreate calls FirebaseApp.initializeApp(this) after building the Realm configuration and before ApiModule init. The comment says that where FirebaseInitProvider has already run, the call just returns the existing app. So on a device it is redundant. It was probably only there because Robolectric does not start manifest content providers, so without it the tests would have no default FirebaseApp. That puts a test workaround into production startup. I'd rather have the test host act like a phone than have the app make up for Robolectric.

I'm dropping the call and the FirebaseApp import from MainApp. A shared test base then starts FirebaseInitProvider and PicassoProvider through Robolectric.setupContentProvider before each test. StartApp has to do the same before it builds SplashScreenActivity. The authorities must match what the manifest merge gives, so they still need a check. Anything else that expects Firebase in MainApp also needs a look. The tests should pin down that the start chain and push paths still work with the provider starting Firebase.